Our fragments build every Volley retry policy with bare literals: a 25000 ms timeout followed by an unexplained 1 and 1.0f. Readers cannot tell that these are meant to be the library's standard retry count and backoff multiplier. The policies should state that intent by name, with request timing left as it is today.

In this fragment, each of the three requests gets a DefaultRetryPolicy of 25000 ms, one retry and a 1.0f backoff multiplier. The nearby comment works out the total wait: with backoff 1.0 the retry's timeout doubles to 50 s, so the error listener can run after about 75 s. The literals hide that these are probably just Volley's defaults. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 25000 timeout, which is our own choice and differs from the library default. I am not adding a shared helper, because every call site builds the policy inline and the goal is clarity with no new structure.

This only preserves behaviour if those constants still equal 1 and 1.0f in the Volley version we build against, so I need to check that, or the 75 s comments become wrong. ExamGuidFragment, DetailedReportCardFragment, MyTimeTableFragment and ProfileFragment get the same edit, along with the other bare literals there. The 0 and 8 passed to Utill.setToolbar become View.VISIBLE and View.GONE, and the 0 flag to Base64.decode becomes Base64.DEFAULT. A test should check that each request's policy still reports a 25000 ms current timeout and allows exactly one retry.